TwoImageAlertDialog, like its sibling dialogs, is written against the support library using single-letter names such as the base class `e`, the types `k` and `q`, and methods like `a(...)`, `l()`, `q()`, `p()` and `h()`. Because `a` is overloaded for several unrelated things, the code is very hard to read or safely change. I want this dialog written against the normal, descriptive `DialogFragment`, `FragmentManager` and `FragmentTransaction` API names, with its behaviour unchanged. It should still show the title, message and two drawables, use the same styles, and dismiss through `VdoCounter` when OK is pressed.

Today the dialog extends `android.support.v4.app.e` and uses four different methods all named `a`. One takes a `Bundle` and sets style 1. One takes an inflater, container and bundle and builds the view. One takes a `k` and a tag and adds the fragment through a `q` transaction. The fourth, `a(int, int)`, is called from the first two to set the style. `h()` is overridden only to call super. Inside the view code, `l()` supplies the argument bundle, `q()` supplies resources for `getDrawable`, and `p()` is cast to `VdoCounter` for `dismissDialog`. To add to the confusion, `q` is also the transaction type. What each name means is unclear from the file alone. That confusion is the whole problem: nobody can tell a lifecycle override from a helper call.

I will map each name by its signature and role. The `Bundle` override becomes `onCreate`, and the inflater one becomes `onCreateView`. The `(k, String)` override becomes `show(FragmentManager, String)`, and `h()` becomes `onStart`. `a(int,int)` becomes `setStyle`, `g(Bundle)` becomes `setArguments`, `l()` becomes `getArguments`, and the fragment's `q()` becomes `getResources`. `p()` becomes `getActivity`. In the show body, `manager.a()` becomes `beginTransaction`, `ft.a(this, tag)` becomes `add`, and `ft.d()` becomes `commitAllowingStateLoss`. The sibling dialogs use the same shapes: TimeCorrectDialog and DtcoMessageDialog use `d(true)` for `setRetainInstance`, and TimeCorrectDialog uses `e()` and `w()` in `onDestroyView`. Mapping by role keeps them consistent, so I apply the same mapping there instead of inventing local wrappers or comments that explain the short names.

This is a pure rename, so I keep every behaviour as it is. `onCreate` still sets style 1, and `onCreateView` still calls `setStyle(0, 0)` after inflating. The minimum width stays 950 px. The argument keys stay "title", "msg", "id1" and "id2", and a missing id still reads as 0. `show` still commits while allowing state loss, with no try/catch around it, unlike TimeCorrectDialog. The deprecated `getResources().getDrawable(int)` stays too. Whether setting the style again inside `onCreateView` does anything useful deserves a separate look, not a silent change mixed into a rename.

The `@Override` annotations are the key safety net. If a name maps to the wrong support method, the compiler rejects the override instead of letting the method silently stop being called. The same check matters for `show`: callers elsewhere probably still invoke `.a(manager, tag)` and need to call `show` instead. That needs a project-wide look, along with anything else that references these dialogs through the short names. The class's doc comment should also read cleanly afterwards, as SingleImageAlertDialog's now mentions `getActivity()`.

A test should confirm the basics with both ids set:
- the dialog appears without a title bar;
- both drawables load from the given ids;
- title and message land in the value and desc views;
- pressing OK calls `VdoCounter.dismissDialog` on the host activity.

It should also confirm that `show` adds the fragment under the given tag, and that it does not throw when called after the host has saved its state.